The document viewer's private cleanup helper has the generic name `destroy`. That reads like an Activity lifecycle method, hides that it only tears down the file reader, and invites a clash with similarly named members elsewhere. It needs a clearer name, with no change in behaviour.

Today `OpenDocActivity` has a private `destroy()` that returns early when `isDestroyed` is true. Otherwise it clears `binding.content` and calls `TbsFileInterfaceImpl.getInstance().closeFileReader()`. It is called from `onPause` when `isFinishing`, and from `onDestroy` after `super.onDestroy()`. The bare name says nothing about what it destroys. Next to the lifecycle overrides it looks like a framework hook. If `BaseVMActivity` or another supertype has, or later gains, a member called `destroy`, this name could clash or confuse. Whether that is so still needs a look.

I'm renaming it to `destroyReader` rather than folding its body into the two callbacks, because the same teardown is shared between `onPause` and `onDestroy` and should stay in one place. Both call sites move to the new name. The body, the guard and the order of calls stay exactly as they are. Since the method is private, nothing outside this class should reference it. This is a pure rename, so no new test is needed. Any existing check on the reader closing when the activity finishes should still pass.